A few request tasks in the HTTP service layer use local names that break ordinary Kotlin style. Three of the HttpService invoke methods keep the endpoint string in a variable called `aUrl`. The statistics and send-request tasks each keep the serialized body in a local called `Json`, which looks like a type. These names make the code harder to read and don't match the rest of the codebase. I'd like them to be plain lower-camel-case names, with nothing else changing: no different requests, no different cache keys, no different error handling.

In HttpService, the invoke bodies for the item-parents lookup, the AI create-config lookup and the file-delete call each build a string with String.format from baseUrl and a path, and store it in a local named `aUrl`. That string is then used in up to two places. In the two cached lookups it goes to ApiClient.buildCacheKey together with an empty params map. It is also turned into an HttpUrl through toHttpUrl().newBuilder(), which only adds query parameters when params is not empty. In the delete task it is only used for the HttpUrl. The "a" prefix tells the reader nothing. The body-building tasks, StatisticsTask and SendReqTask, call JsonUtils.gson.toJson and store the result in `Json` before handing it to JsonBodyBuilder.setJson. That capitalised name reads like a class.

This is purely a rename. I'll rename the locals to `url` and `json` in place and leave the statements themselves alone. Pulling the repeated URL-and-params block into a shared helper would be tempting, but it would change structure and risk changing behaviour. The comments around cache-key construction and the null-fileName formatting explain exactly the current flow, so I don't want to disturb it. I do need to check that `url` doesn't shadow anything inside those invoke scopes. A property or parameter named `url` in the enclosing task class, for example, would need a look. In the other two tasks, `url` is already the name passed to requestBuilder.url. That doesn't clash with `json` there, and `json` probably doesn't collide with anything either.

Every use of each renamed local has to change together. In each cached invoke that means two uses of `url`: the buildCacheKey call and the toHttpUrl call. In the delete invoke there is one. For `json` it is the setJson argument. If any use were missed, the build would fail rather than behave differently, so the compiler catches omissions.

No behaviour should move. A test, or a quick check against the existing one, should confirm that the cache key built for the parents and AI-config endpoints is unchanged, so existing cache entries still hit. It should also confirm that the delete request URL still formats a null fileName as "null", and that the JSON bodies posted by the two tasks are byte-identical to before.